The five tabs along the top of the profile screen are wired to a handler that moves a step, not one that selects a tab. Tapping a tab should make that tab the selected one, at position 0 through 4, and show its content. The screen is being rebuilt around tabbed content such as the Taxes and Limit lists. If the header is not driven by a plain tab-selection handler, the tabs and the content under them can drift apart. The wanted outcome is that each tab tap selects exactly that tab and nothing else.

Right now each of the five tab slots in ProfileContent checks its remembered value. When the value equals composerEmpty, which happens on the group's first composition, it builds a SelectStepAction with the tab index and `state`, stores it, and casts it to functions.Action for the tab. So the header's click handling goes through a step-selection action. That fits a step flow, not a tab row whose selected index decides which list is shown under it. That mismatch is the cause I want to fix.

I am keeping the remember pattern and the replaceable group keys exactly as they are, and changing only what is built into the slot. Each slot gets an action dedicated to selecting a tab: it takes the index and the state holder, cast to L.g0_2. What L.g0_2 is exactly is unclear to me. It is probably the mutable holder of the selected tab index. I could instead adapt SelectStepAction to also handle tabs, but that would tie two unrelated screens to one class, and other users of it probably still need a look.

The cast is the main risk. If `state` is not actually an L.g0_2 at runtime, the first composition fails with a ClassCastException, so I need to confirm what the caller passes in. Because the action is created only when the slot is empty, it captures whatever `state` is at first composition and keeps it across recompositions. That is fine as long as the holder object itself is stable. Nearby code is being adjusted in the same spirit, for example casts to runtime.MutableState in the year row. A test should check that tapping tab i, for each i from 0 to 4, sets the selected index to i. It should also check that the same action instance is reused after recomposition.